The password detail title section no longer builds. The shared password icon, the star toggle and the colour-shade helper have moved to a new, consistent naming, with shades now read as properties rather than called. This screen should build again and look the same.

Today TitleSection draws a PasswordIcon from the first character of the title, the login url, and the dark and light shades of passwordColor, each fetched by calling darkColor() and lightColor(). It then draws a star toggle with sizeDp and a colors copy that sets contentColor and backgroundColor. ColorShade now exposes lightColor, mediumColor and darkColor as values, so the calls no longer compile. PasswordIcon and the toggle's parameters and colour fields have also been renamed. I am only moving each argument onto its new name, not redesigning anything.

The mapping is title to text, loginUrl to url, iconBackground to iconBgColor and tileBackground to textColor. sizeDp becomes iconPadding, and contentColor and backgroundColor become checkedIconColor and checkedBgColor. The 6.dp, offYellow and Color.White values stay as they are. One thing to check: the new password list row gives textColor the dark shade and iconBgColor the light one, the reverse of what I pass here. A screenshot test of this title section, starred and unstarred, should pin down the icon colours and the star colour.